The dialog helper in the util package builds every alert through a class and methods whose names are unreadable single letters. You cannot tell which call sets the custom view, which adds the positive or negative button, and which builds the dialog. The same short name even stands for three different things depending on its arguments. That makes the helper hard to review and easy to break. The helper should read as ordinary support-library alert dialog code. Every existing variant must keep exactly the labels, listeners and dismiss behaviour it has today.

Right now every method in AlertHelper inflates the confirm layout, puts the message into the TextView with id tv_message, and creates a `d.a_2` from `android.support.v7.app.d`. It then calls `b(confirm)`, `a(label, listener)`, sometimes `b(label, listener)`, and ends with `b().show()`. The comments beside these calls carry the real meaning. The OK-only variants only dismiss. The listener variants pass the caller's listener through untouched. Cancel and No only dismiss unless the caller supplies a listener. The two-listener variants add nothing of their own. The code itself hides all of this.

The core problem is that `b` is overloaded three ways. `b(View)` sets the content view, `b(CharSequence, OnClickListener)` adds the negative button, and `b()` with no arguments builds the dialog. `a(CharSequence, OnClickListener)` adds the positive button. Someone editing this file could easily swap a negative button for a view or a build call and not notice. I want the class to use `android.support.v7.app.AlertDialog` and its `Builder` under the real names: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Then the structure of each dialog is plain from the calls, and the comments become confirmations rather than the only documentation.

I map each call by its argument signature, not by its letter. This matters most for `b`. In every method `b(confirm)` becomes `setView`. Every `b` that takes a label and a listener becomes `setNegativeButton`. The final no-argument `b()` becomes `create()`. Every two-argument `a` becomes `setPositiveButton`. Labels stay the same resource strings: ok, cancel, yes and no. In the last variant the labels stay as the caller's `yesButton` and `noButton`.

I keep the v7 `AlertDialog` instead of switching to the framework `android.app.AlertDialog`. The current import already comes from the v7 app package, and changing packages could change theming and how the dialog looks on older devices. I also keep `create().show()` rather than calling `show()` directly on the builder. Both would display the dialog, but keeping the explicit create-then-show sequence matches what the code does now and leaves nothing to question.

This is not the only place with names like these. Logging calls through `b.a.a_2.a`, the location helper's `d`, and the FCM service's image pipeline and notification builder calls have the same problem. They probably get the same treatment, so the code base reads consistently. Callers of AlertHelper should not need changes, since no public method signature changes. Still, it is worth checking whether any caller depends on other obscure builder names.

A test should check each variant separately. The message should land in tv_message. The expected positive and, where present, negative button labels should appear. The OK-only variants should close the dialog when OK is pressed, and nothing else should happen. The listener variants should invoke exactly the caller's listener on the positive button. The OK/Cancel and Yes/No variants should dismiss on the negative button without calling the positive listener. The variants that take both listeners should route each button to its own listener. Above all, no variant should end up with a button in the wrong slot or a missing custom view.